The projection delegate binder interface is hard to work with. It lives in a package whose one-letter name does not match its own descriptor. Its three methods are overloads all called `a`, and the types they use also have one-letter names, so callers cannot tell which call converts a screen point to a LatLng, which does the reverse, and which returns the visible region. I want the interface, its stub, its proxy and their methods to carry readable names that match the descriptor. The wire behaviour must not change, so remote peers keep working.

Today the projection delegate sits in `com.google.android.gms.maps.a` as interface `f`. It declares three methods, all named `a`, told apart only by parameter type. `a(c)` takes a binder-wrapped object and returns a `maps.b.f`. `a()` returns a `maps.b.u`. `a(maps.b.f)` returns a wrapper. The nested stub is class `a`, the proxy is `a_2`, and the proxy keeps its binder in a field named `a_4`. Yet the descriptor string the code writes and checks is already "com.google.android.gms.maps.internal.IProjectionDelegate". So the readable names exist, but only inside a string.

This matters because the transaction codes do not follow declaration order. Code 1 is the wrapper-to-location call, code 2 is the reverse, and code 3 is the no-argument call. The comments work hard to explain which overload pairs with which `case`, and even say that sending the wrong code would misread the reply. With three methods all named `a`, that pairing is easy to get wrong and hard to review. There is also a plain usability snag: a caller passing a literal null to `a(...)` gets an ambiguous overload.

I plan to rename the pieces so they match the descriptor. The package becomes `com.google.android.gms.maps.internal`, and the interface becomes `IProjectionDelegate`. The methods become `fromScreenLocation`, `getVisibleRegion` and `toScreenLocation`. The nested classes become `Stub` and `Proxy`, the factory method becomes `asInterface`, and the proxy field becomes `remote`. I also replace the magic literal 1598968902 with `INTERFACE_TRANSACTION`, which the stub inherits through `Binder`. The comments just need their method and type names updated. I could keep the names and lean on more comments, but the existing comments already show that approach's limits, and the other delegates and listeners are being renamed the same way. Those include the camera update factory and the street view panorama change and click listeners. Keeping this one consistent with them is the main point.

What must not move is the wire contract. The descriptor string stays byte-for-byte the same. Codes 1, 2 and 3 keep their meanings. The marshalling order also stays put: `writeNoException` comes before the result, a 0/1 marker precedes a nullable parcelled LatLng or VisibleRegion, and a null wrapper goes out as a null strong binder with no marker. I leave the parcelable creators reached as `.a.a(...)` on LatLng and VisibleRegion unchanged, since this rename does not cover them.

The referenced types change too: `maps.b.f` becomes `maps.model.LatLng`, `maps.b.u` becomes `maps.model.VisibleRegion`, and `c.c` becomes `dynamic.IObjectWrapper`, whose stub factory is called as `IObjectWrapper.Stub.asInterface`. Those types have to exist under the new names elsewhere, and I still need to check that they do. Every caller that used `f.a.a(binder)` or the `a` overloads has to move to the new names and imports. That probably includes whatever wraps the projection for the public map API.

A test should pin down the pairing. Calling `fromScreenLocation` through a `Proxy` should reach the stub's `fromScreenLocation`, and the same should hold for `toScreenLocation` and `getVisibleRegion`. Null should round-trip on every path: a null wrapper in, a null LatLng in or out, and a null VisibleRegion out. An `INTERFACE_TRANSACTION` query should return the unchanged descriptor. `asInterface(null)` should return null, and a binder that reports no local interface should come back wrapped in a `Proxy`.